Calling code still uses Java-style accessors: `ApplicationUtils.getInstance().topActivity` to reach the top activity, and `setTotalSize(...)` on the paging list adapters. Those helpers are now Kotlin, so these call sites should read the singleton and the adapter's total as plain Kotlin properties. The point is idiomatic code that keeps compiling once the old accessor forms go away. Popup, dialog and keyboard-hiding behaviour must not change.

This activity has three call sites that look up the current top activity through `ApplicationUtils.getInstance().topActivity`: `showSelectedPop`, which inflates the selected-list dialog on it, and the two lookups in `hideSoftInputFromWindow`. `showList` also pushes the server total into `customerListAdapter` with `setTotalSize`. The singleton and the adapter are probably now Kotlin types exposing `instance` and a `totalSize` property, so I'll switch to `ApplicationUtils.instance.topActivity` and plain assignment to `customerListAdapter.totalSize`. I'm not keeping the getter or adding wrappers, because the aim is one consistent Kotlin style.

Behaviour stays the same. The total is still assigned on every response, before the page-1 check, and the dialog is still built on whatever activity is on top, not necessarily this one. The try/catch that logs through `Logger2` around the keyboard call stays. The same substitutions are needed everywhere else: NewProjectDetailActivity, ConfigSucceedDialog, AppointMentListActivity, ProjectDetailRightFragment, MarketingHelperFragment, and AllProjectFragment's `projectAdapter`. Other callers still need a search. A test should confirm that paging with a reset `pageIndex` still replaces the list, and that the popups and keyboard hiding still target the top activity.